The redemption submit click handler no longer builds against the current redemption fragment. It reaches straight into fields such as isLoading, redemptionState, selectedBank and product, and those are now exposed only as properties. It also creates both order requests through a constructor form that takes a bit mask and a trailing null, so two request values are filled in silently. Submitting should work as before through the fragment's accessors. Both the regular and the saving order should state their two request values explicitly, as "ANDROID" and "pin", so what reaches the server is plain to see.

Right now the listener reads and writes ProductRedemptionFragment's state as public fields. It sets isLoading to true before any branching. It null-checks redemptionState before every touch of the shared static RedemptionState.params. It copies selectedBank into params and reads product three times, once to set params.type, once for the Timber log and once to pick the branch, with a fourth read in the saving branch. Once those members become real properties with accessors, these field accesses stop compiling. The fix for this part is mechanical: use setLoading(true), getRedemptionState(), getSelectedBank() and getProduct(). The sibling classes EstimatedPriceUpdater, RedemptionStateObserver and ProductCheckChangeListener already make the same switch for isLoading, minRedemption, currencyFormatter, availableAum and isFullRedeem.

The other problem is how RequestOrderRedemption is built. Both call sites use the constructor form that takes a mask, 66560, and a trailing null marker. The regular path passes null in the slot after the empty string and null again in the position after the second empty string. As far as I can read the mask, those are exactly the two slots it leaves to their declared defaults. That works only while the parameter order and the mask stay in step, and anyone reading the call cannot tell what is actually sent. I want the plain constructor with every value spelled out: "ANDROID" in the first of those slots and "pin" in the last one. These are probably a channel name and an authentication method, but I should confirm against the RequestOrderRedemption declaration that they match its parameter order and that no other slot relied on the mask.

I could keep the mask-based call and only fix the field accesses. But that leaves the two values implicit, and it breaks as soon as the request class gains or reorders a parameter. Writing out the values costs nothing and makes both call sites read the same way.

Everything else in the two calls has to stay as it is. The regular order still passes netAmount, transferFeeAmount and estimatedDate, with false in the flag position. The saving order still passes savingAmount, transferAmount and settlementDateText, with true there. The bank id still falls back to 0 when params.selectedBank is null. The int truncation of amount, fee, savingAmount and transferAmount does not change. A null product type still falls through to the regular path. The saving path still needs a product, its portfolio and a saving id before it sends anything. The comment about the loading flag staying true on the no-order paths still describes behaviour I am not changing here.

Beyond this file, every other Java caller of the fragment's former fields needs the same treatment. The fields of other classes that this handler and its siblings touch, such as BankSelectFragment.selectedBank or BankAccountAdapter.selectedPosition, either need @JvmField or callers that use accessors. That still needs a look across the project, since other files change along with this one.

A test should drive the click handler with a product of each type and capture the request handed to transactionViewModel.orderRedemption. For type 3 and for a regular product, it should assert that the request carries "ANDROID" and "pin" and the right boolean flag. It should also check that params.selectedBank and params.isFullRedeem reflect the values at click time, and that the loading flag is set even when no order is placed.